The info filler no longer compiles against the new login helper. `LoginChecker.getUid()` now returns an int read from the common info provider, but the uid fields on the base info and the statics info are strings. Reports should keep carrying the user's uid as its decimal text.

InfoFiller fills `baseInfo.uid` and `staticsInfo.uid` straight from `LoginChecker.getUid()`. The new LoginChecker returns an int, taken from `CommonInfoUtil.getUid` on the global config. The assignment only compiled while that call gave back a string. I could change LoginChecker to return a string, but `isYyLogin` compares the uid against 0. It probably has other numeric callers too, so I keep the int and convert at the two call sites in InfoFiller.

`String.valueOf` gives the plain decimal form. A logged-out user with uid 0 now reports "0" rather than whatever the old string source returned, possibly empty or null. Whether the server treats "0" as no user still needs a look. A negative int, if uids can exceed the int range, would print with a minus sign. Other places that assign `LoginChecker.getUid()` into string fields need the same check. A test should stub the provider's uid and assert both info objects carry its decimal string, including the 0 case.